Code that reads and writes little-endian fields in on-disk structures calls two different helper classes. The byte-order readers and writers live on ByteUtils2, and general helpers such as clearAll live on ByteUtils. One routine can end up importing both, as the FSInfo writer in the FAT volume code does. That split is confusing and makes it easy to reach for the wrong class. The maintainer wants one byte helper class, ByteUtils, used everywhere: in the FAT, exFAT and NTFS code and in their tests. Behaviour must stay exactly the same, since these routines encode real disk layouts.

Today the little-endian accessors readIntLE, readUnsignedShortLE, readUnsignedByte, writeIntLE and writeShortLE are called on ByteUtils2. ByteUtils is used alongside them for things like clearAll. The FAT boot-sector parsing, the FSInfo writer, the directory entry view, and the NTFS and exFAT tests all go through ByteUtils2. The NTFS fixup test builds a FILE record by hand: the update sequence array at 0x30, a resident $DATA attribute crossing the first stride, and stride-end markers at 0x1FE and 0x3FE. It then checks that 0x1111 and 0x2222 are put back.

My plan is to fold everything into ByteUtils and point every caller at it. A thin ByteUtils2 that forwards to ByteUtils would keep two names alive. Renaming ByteUtils2 to something new would leave the same split under a different name. Before I repoint anything, I need to check that ByteUtils has each of these methods with the same signature and semantics. That covers the int or long offset types, unsigned widening for shorts and bytes, and writeShortLE taking an int or char value. The LFN setters pass a char, so overload resolution must still land on a matching method. Callers that mask readIntLE with 0xFFFFFFFFL assume the method keeps returning a signed int. Every other file that uses ByteUtils2 has to change in the same step. Then ByteUtils2 can probably be deleted, and a search should confirm nothing else refers to it.

The existing tests are my regression check, and none of their expected values should change. The NTFS test pins down stride-end restoration and the IndexBlock.applyFixups path. The exFAT test pins down the boot checksum region and the entry-set checksum written at offset 2. If these and the FAT mount tests still pass after the switch, the merged class is byte-for-byte equivalent for these on-disk layouts.